The setup screen no longer builds against the app database helper: it imports the helper from an old package location and calls a caching method that the helper's other callers no longer use. The installed-app list from setup should be cached the same way as everywhere else.

Today `SetupActivityApp` imports `MyAppDbHelper` from `data.p006db.sqlite` and, in `onGetInstalledAppsSuccess`, calls `cacheAppsLocked(lstInfo)`. The other callers are moving to the helper in `data.db.sqlite` and to `saveCacheApps`. `InstalledAppsHelper` now writes its filtered list through `saveCacheApps(new ArrayList<>(mAllApps))`. `ApplockDbListener` keeps its `p006db` import there, so only the sqlite helper's package changes. So the fix here is to point the import at the new package and call `saveCacheApps`. Keeping `cacheAppsLocked` around as an alias would just leave two names for one operation.

The activity still caches whatever list it receives, whether `isLoadCache` is true or false. I am only lining up the caller, not changing when it writes. I still need to confirm that `saveCacheApps` accepts `lstInfo` as a plain `List<AppEntity>`. `InstalledAppsHelper` wraps its list in an `ArrayList`, which hints the parameter may be narrower. A test should check that after setup the cached app entries match the list handed to `onGetInstalledAppsSuccess`.